The temperature/humidity sensor data screen handles BLE command responses unevenly. After the password-installed check or a time sync, success only hides the progress indicator and failure only restarts polling, so one outcome leaves the spinner up and the other leaves polling stopped. The outcome logic also lives inline in the command callback, where it is hard to test. Every outcome should end cleanly and be testable on its own, as on the other BLE settings screens.

In the command callback, BleCmdCheckPasswordIsInstall and BleCmdTHSynchronizeTime both pass setProgressState(false) as the success action and startAutoUpdateData() as the failure action. Each outcome does only half of the cleanup. BleCmdEnterPassword calls handleActionAfterPasswordEnter with the command's password and actionId on success, and only hides progress on a wrong password. I want each outcome to go to its own named handler, either a method on this presenter or a block that takes it. Each handler decides the full cleanup: hide progress, resume polling where the sending action stopped it, and probably tell the user that a time sync worked. This matches the split the BS cell and RS485 presenters are moving to. Patching the lambdas in place would keep the logic buried in launchLazy blocks that a test can only reach through a fake BLE event. For the password check I am adding a note that a response meaning "no password" still leads to reading all data. Both branches have to keep that in mind.

The enter-password success handler needs the event, because the password and actionId come from the command. The clipboard call changes from the extension form to a plain copyToClipboard(context, ...) call. I still need to check that such a function exists and that other call sites agree. Tests should check, for each command and each outcome, that progress is hidden, that polling resumes where expected, and that a correct password still runs the action for its actionId.